The view model behind the self-camera caution audio screen fires several network requests: adding, updating and checking custom voices, text-to-audio conversion, and loading the voice list. None of these subscriptions are cancelled when the view model is cleared. If the user leaves the screen while a request is in flight, the result still arrives afterwards and updates LiveData for a screen that is gone. The observer can also keep the view model in memory longer than it should. Every in-flight request from this view model should stop when the view model is cleared.

Each request method builds an Rx chain on the repository call. It subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and subscribes an anonymous DisposableObserver that posts results into LiveData such as listenVoiceModelLiveData. The DisposableObserver passed to subscribe is dropped. onCleared() only calls super.onCleared(). I don't know if YBaseViewModel tracks disposables itself; I should check. Nothing in this class hands the subscriptions to it, though, so they outlive the view model. That is the whole problem: results land after clearing, and the anonymous observers hold a reference back to the view model.

The fix is a private CompositeDisposable in this class, disposed in onCleared() before super.onCleared(). The obvious alternative is to use subscribeWith for each chain and add the returned observer to the composite. With the anonymous-object observer pattern, that means wrapping each whole chain in an add call, which touches more code. Inserting doOnSubscribe { disposables.add(it) } after observeOn is a one-line addition per chain that registers the upstream disposable as soon as the subscription starts. Disposing that upstream disposable cancels both the io-thread work and delivery on the main thread. I need to do this for all six chains, including the two with extra operators before subscribeOn, or the leak remains on those paths.

Edge cases. If a request is started after onCleared(), adding to an already-disposed CompositeDisposable disposes the new subscription immediately. That is the behaviour I want. Completed requests stay in the composite until it is disposed. That is a small, bounded cost for a screen-scoped view model, so I won't add removal logic. Nothing outside this class needs to change. The public method signatures and the LiveData fields stay as they are. If YBaseViewModel turns out to offer its own disposal helper, it might be nicer to reuse it, but that needs a look first.

A test should use a repository stub that returns a never-completing or delayed observable, with the schedulers swapped for trampoline or test schedulers. Start a request, then call onCleared(), then emit. The relevant LiveData should receive no value and the stub should see the dispose. A second test should confirm that a request completing before clearing still posts its result normally.